The comments in the exit-game flow of SdkManager are wrong. They say that missing exit data means no dialog and no callback, and that a missing exit image URL suppresses the image dialog. Both values are really empty strings, never null. Correct the comments so maintainers are not misled about when the exit dialogs appear.

Right now the comment above the `logoutData != null` check says that with no stored exit data nothing is shown and the callback never fires. The stored exit data comes back as "" when nothing is stored, so that null check always passes. The inner comment says the image dialog needs an exit image URL. `RequestUrls.URL_EXIT_IMAGE` starts as "", so `URL_EXIT_IMAGE != null` holds as well. The real deciding factor is whether `handleExitGameData` returns no game list, and with no image the dialog still appears. I am only rewriting the comments to describe this. I am leaving the conditions alone, because whether the redundant checks should change is a separate question.

SdkManager2 has the same misleading comment above its `mExitGameData != null` check, so it gets the same correction for consistency. Its inner comment about sdkUrl already describes the empty-string default correctly. Nothing behavioral changes, so no new test applies.